The chat input view offers no single call for a screen to hear about sends and about the input being opened for typing, nor a way to read the input's current scene. Screens that host the input need both, with a missing quotation passed as an empty string.

Today the view takes a send callback through bindInput, which hands back the input text, a nullable quotation and the chat scene, in that order. Nothing lets a caller learn when the input is opened for typing, and the private scene cannot be read from outside. The updated host screens probably expect to register both callbacks in one call and get the arguments in text, scene, quotation order. I'll add a thin wrapper over bindInput rather than change bindInput itself, so existing callers keep their argument order. The wrapper reorders the arguments and turns a null quotation into "". It also stores the focus callback in a nullable stateChangeListener and exposes scene as inputState.

Calling the wrapper replaces whatever bindInput callback was set before, so it should be the only binding. I still need to check that the code handling focus or opening actually calls stateChangeListener with the scene. A test should check that a send reaches the callback as text, scene, quotation; that a null quotation arrives as ""; that a null text passes through; and that opening the input calls the focus callback with the current scene.